The Robolectric test base class can sign a user in and type into fields, but it gives no way to drive the screens that open from the home drawer. Those screens include the notice board, holidays, messages and attendance. Tests for them need to open a screen and wait until it is ready, trigger pull-to-refresh, wait for a list to load, and read text out of list rows. Without shared support, each screen test would repeat the same fiddly steps.

The base test class already has `type` for setting text in an EditText and a sign-in helper that returns the `HomeActivity`. It also has a `waitFor(label, condition)` helper that I can build on. Screens in the app are probably fragments swapped into `R.id.content_home` when a drawer item or tile is clicked. So I will add a generic `open(home, id, screenClass)` that clicks the view with that id. It then waits until the fragment in `content_home` is an instance of the requested class and its view is non-null, and returns it cast to that class. Checking only the class is not enough, because the fragment can be attached before `onCreateView` has run, and callers go straight to `getView()`.

For pull-to-refresh I want the app's own listener to run, not the layout's animation. SwipeRefreshLayout keeps its listener in the private field `mListener` and has no getter, so I read the field through reflection and call `onRefresh`. That means importing `Field`; it still needs a look whether the imports already cover it. `waitForRows` waits until the list's adapter is non-null and its count equals the expected number. `rowText` asks the adapter for a fresh row view and reads a TextView from it, which avoids relying on layout passes. The new screen tests should exercise every helper, including the row counts, row text and pull-to-refresh reload on the notice board.